The JSON helpers for the ShouldDisplayProfilePicture query models, including the one for the AllSubstoriesModel, still name their model types in the dotted nested form under FeedStoryUtilGraphQLModels. The model classes are now declared as standalone classes whose names contain `$`, so those dotted references no longer match and the helpers fail to compile. The helpers need to refer to the model classes under their current names. Parsing and serialization must behave exactly as they do now: the same field names, the same skipping of null or non-object entries, and the same output.

Here is what this helper does now. parseFromJson builds an AllSubstoriesModel up front. If the current token is not START_OBJECT, it calls f() on the parser and returns null. processSingleField recognises only "nodes" and returns false for any other field, which the caller then skips. For "nodes", if the value starts an array, it collects each element into an ArrayList. Each element is parsed by the NodesModel helper through FieldAccessQueryTracker.wrapParser(jsonParser, "nodes"), and any element that comes back null is dropped. serializeToJson optionally opens the object, writes "nodes", and when getNodes() is non-null writes an array. It skips null entries and delegates each remaining node to the NodesModel helper with includeObjectBounds set to true.

The problem is purely one of naming. Every signature, local variable, constructor call and loop variable here spells the model as FeedStoryUtilGraphQLModels.ShouldDisplayProfilePictureGraphQLModel.AllSubstoriesModel, or the same path ending in .NodesModel. The models now exist as top-level classes named with literal `$` separators, for example FeedStoryUtilGraphQLModels$ShouldDisplayProfilePictureGraphQLModel$AllSubstoriesModel. Java does not treat a dotted path as the same thing as a simple name that happens to contain `$`, so the references have to change to the flat names. The helper appears to sit in the same package as these models, so a simple-name reference should resolve without an import. The sibling NodesModel helper is different: it uses an AttachmentsModel from the story util package, so it needs an explicit single-type import of that `$`-named class in place of the old outer-class import.

I thought about keeping the dotted spelling by adding nested classes inside FeedStoryUtilGraphQLModels that point at the flat ones. That would create two distinct types for the same model. getNodes() would hand back one type while the helper expected the other, and instanceof checks would quietly split. It could also clash with the binary name, because a nested AllSubstoriesModel compiles to exactly the `$` name the flat class already uses. Renaming every reference directly is the only option that leaves a single type per model.

There are a few edge cases to keep in mind. `$` is a legal identifier character, so the flat names compile, but I still need to confirm that FeedStoryUtilGraphQLModels declares no nested classes that would collide with them. The element type that getNodes() returns probably needs to be the flat NodesModel, otherwise the enhanced for loop will not type-check; that needs a look on the model side. The javadoc {@link} at the top still uses the dotted path. It only affects documentation, not compilation, but it probably deserves a look so the link points at a real class. None of the logic changes: the null return for non-objects, the dropping of null array entries and the "nodes" tracker label all stay as they are.

The same renaming has to happen in the sibling helpers for NodesModel, AttachedStoryModel and ActorsModel, since they reference the same nested paths in their parseFromJson, processSingleField and serializeToJson signatures. Any callers of these helpers that declare variables with the dotted types will probably need the same treatment, as will the model classes themselves wherever they name each other.

A test should round-trip an AllSubstoriesModel through serializeToJson and parseFromJson and check that the nodes survive. It should check that a non-object token yields null, that a JSON array containing non-object elements produces a shorter list with those elements dropped, that an unknown field is ignored, and that a model with null entries in getNodes() serializes to an array that parses back cleanly. Beyond that, the main assurance is that the whole module compiles against the flat class names.